The video screens pass a bare 0 to the player view's shutter background colour. That works, but a reader has to know that 0 means fully transparent. The intent should be written out explicitly so the meaning is obvious and consistent across the post and item viewers.

In the post view, the player setup calls binding.playerView.setShutterBackgroundColor(0) right before attaching the player. An int colour of 0 is ARGB 0x00000000, which is fully transparent, so the behaviour is already what we want. The literal hides that, though, and it looks like it could mean black. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only makes the intent readable. That means adding the android.graphics.Color import to this file.

The same literal appears in the other player screens, PostAct and ItemViewActivity, so I'm updating them together and the code reads the same everywhere. Alongside that I'm doing small readability cleanups elsewhere: shortening fully qualified names and dropping an unused bandwidth meter. None of this should alter behaviour. A test, if any, would only need to confirm that the shutter stays transparent while video loads.